The hubs presenter's search request casts its flatMap lambda to a fully spelled-out RxJava Function type. This adds noise and forces two imports used only for that cast. The lambda should be plain and infer its types, with no change in behaviour.

In HubsPresenter the request is a Single of Result<List<Hub>>, either delayed by 500 ms through Completable.complete().andThen(...) or sent right away. It is then flatMapped with a lambda cast to Function<Result<List<Hub>>, SingleSource<List<Hub>>>. Inside, an error Result becomes a stream error so handleError runs instead of onDataReceived. The cast is probably a leftover from a time when inference failed. Both branches of the ternary are typed the same way, so `request` has a concrete type and flatMap can infer the parameter and return type from the lambda body.

I drop the cast and leave a bare `r ->` lambda. Once the cast goes, SingleSource and Function are unused, so both imports go too. I keep an explicit `Function` import out of the file because nothing else needs it. If inference breaks, for example because the lambda returns mismatched Single types across branches, the compiler will report it. A test should check that an error Result still reaches handleError and a success still reaches onDataReceived.